The webview step functions, ActiveFunction among them, import the middleware types from com.android.lanrovan.webview.middleware and implement a four-argument function type with an unclear short name, rx.c.h, whose method is a(...). They should depend on the middleware package under com.android.wacai.webview.middleware and on RxJava's standard four-argument function interface. That keeps them readable and lets them link against the real library.

ActiveFunction captures a WebViewContext in of and, when called, casts its first argument to MiddlewareMarker, its third to StopAction and its fourth to NextAction. Its doc says it sends activation only to LegacyMiddleware markers and never reads the second argument. The work itself is fine. What is wrong is what it is built against. The middleware types come from com.android.lanrovan.webview.middleware, and the function type is rx.c.h with a method called a. Both point to names that are probably not the ones the rest of the build provides. The middleware types should come from com.android.wacai.webview.middleware, and the interface should be rx.functions.Func4, whose single method is call.

I am only renaming. I switch the imports, make the class implement Func4, have of return Func4, and rename a to call with the same four Object parameters. The casts, the context captured in of and the LegacyMiddleware filtering stay as they are. The sibling step functions (WebViewCreateFunction, ShowFileChooserFunction, ActivityResultFunction, CreateStepFunction, BridgeFunc4, DeActiveFunction) need the same edit. The dispatcher that invokes these functions probably has to call call() now, and I still need to check it. A test should confirm that call reaches a LegacyMiddleware marker with the captured context, and that the second argument is still ignored.